The home screen shows only the category grid and never the promotional banners the photo service publishes. We want home to fetch the server's current banners and show them in a swipeable strip above the categories. Each banner opens whatever its type names: a category, a template, a collage, the Play Store, a website, and so on. When the server has no banners or cannot be reached, the strip should fall back to the banner bundled with the app rather than stay empty. This lets new content be promoted without shipping a new release.

Right now the home fragment, Get_Category_second, inflates its layout and fills the grid from HoardingFragmentActivity.resultmain, which the splash parsed earlier. A tap calls openCategory on the chosen entry. Nothing on home talks to the network, and nothing shows banners. The layout has a pager with id bannerPager that the fragment never looks up, so the strip is always blank.

The fix is to fetch the banner XML off the main thread and feed the pager when it arrives. I'll use an AsyncTask, because that is what this codebase already uses. doInBackground pulls the document with XMLPARSE_NEW.getXmlFromUrl, and onPostExecute sets the adapter. If there is at least one banner, the pager gets BannerAdapterWithData, built from the activity, the list, and the fragment itself so that a banner can act through home. If there are none, it gets the bundled BannerAdapter on the child fragment manager. The banner record has its own set of fields: Type, SubTypeSubCatId, CategoryName, NumCollage, URL and ImageName. I'll keep those keys and the endpoint as constants on the fragment.

For parsing, Util.ParsingCategory already walks a DOM by tag name and copies a fixed list of child values into maps. I won't copy that loop for banners. Instead I'll pull the generic part out of ParsingCategory into Util.parseElements, which takes a tag and a key array, and have ParsingCategory call it and keep only its active-flag filter. That way categories behave as before and banners reuse the same code. parseElements catches any exception and returns whatever list it has built so far. So a failed fetch or bad XML usually gives an empty list rather than a crash, and an empty list sends the pager to the bundled banner. That fallback is the reason the size check sits in onPostExecute.

The edge cases are around the fragment's lifecycle. onPostExecute uses getActivity() and getChildFragmentManager(). If the user leaves home before the task finishes, those may be null or detached, so that path needs checking and probably a guard. The task also starts again every time onCreateView runs, for example after coming back from a category. That is acceptable, since the pager is re-read from the new root view each time.

The tests should pin down real behaviour. Home should end up with a non-null adapter on bannerPager, and with the server's banners loaded the count should match the number served. Tapping a banner of each Type should do what that Type says: push GetImagesFromSub_Category or GetImagesFromSub_CategoryTemplate into home_frame, or start Collage_MainActivity with the gridvalue taken from NumCollage, or open the market link. The square menu's share, comment and like actions need tests too. The start runner can also print the banner count next to the categories.